Local resource URLs carry an `id` query parameter that is joined onto a base directory, onto the shared resource directory, or used as a path on its own. Nothing keeps that id inside those directories today, so values with `..` or absolute paths can load arbitrary files. Only files that really live under the allowed directories should load.

Right now the loader normalizes `baseDir` and calls `loadFromDirectory(clazz, baseDir, fileId)`. If that yields nothing, it retries with `PathConstants.RESOURCE_DIR`. As a last resort it calls it with an empty directory, so `fileId` is taken as a full path. The id comes straight from the URI and is never checked, so `../` segments or an absolute id can reach anywhere. I'll add a small helper that canonicalizes both the directory and the candidate path and tests a prefix match. I compare canonical paths instead of scanning the string for `..` because canonicalization also resolves `.` and symlinks. I append a trailing separator to the root so a sibling such as `res2` never passes as inside `res`. An empty dir, a null path, or an `IOException` all count as outside.

Each branch gets gated. The first two check `dir + fileId`, which assumes `loadFromDirectory` joins the two the same way. I still need to confirm that. The last fallback only runs if `fileId` on its own lies under `baseDir` or `RESOURCE_DIR`. One side effect: an empty `baseDir` now skips the first attempt entirely. Tests should cover a plain id that loads, a `../` id that is refused, an absolute id inside the base dir that goes through the last fallback, and a sibling directory that shares a prefix being rejected.